The location history screen's binding no longer lines up with its view model or its binding adapters. It still asks the view model for a busy flag, a list status and a refresh action, and calls list adapters by their older, generic names. Those names have been renamed elsewhere, so the screen breaks. Pulling down to refresh should reload the location history. The spinner should follow the view model's loading state. The status text and the list should update from the view model's current view state and history.

The binding for the location history fragment reads three things from its view model. It reads a `LiveData<Boolean>` through `isBusy()` and puts it in registration slot 0, which drives `swipeRefreshLayout.setRefreshing`. It reads a `LiveData<ListViewState>` through `getStatus()` and puts it in slot 1, which feeds `setListState` on `statusText`. The history goes to `setHistoryItems` on `historyList`. The swipe listener's `onRefresh` calls `value.refresh()`. The view model side now exposes `loading`, a view state and `loadLocationHistory()`; the new `CurrentLocationViewModel` uses the same `loading` and `loadLocationHistory()` names but has no view state. The adapters in the device package probably carry location-specific names now, so the old calls no longer resolve.

I'm only renaming the calls and leaving the structure alone. The slot numbers and the dirty-flag masks (`0x19L`, `0x1aL`, `0x1cL`) keep their meaning. The null view model path still passes null to `updateLiveDataRegistration`, so the slot is released as before. The listener still assumes `value` was set through a non-null `setValue`. The alternative would be to keep `isBusy`/`refresh` as aliases on the view model. I'd rather not, because it leaves two names for one piece of state.

Other places need checking too. The fragment now refers to `historyList` and `swipeRefreshLayout`, which match this binding's fields. The item binding now calls `emitLocationEvent`. I still need to confirm the layout XML uses `loading`, `viewState` and `loadLocationHistory`, and that `setLocationHistoryItems` and `setLocationListState` exist with matching parameter types. A test should check three things: a swipe triggers a history load, the refreshing indicator follows `loading` both on and off, and a change in view state updates the status text without touching the list.